The birthday screens file refers to several types by names that do not match what the surrounding code actually hands it. The call-questions state from `DialogComposables.rememberCallQuestions`, the value read from the alert state, the spouse ask on the screen state, the focus target, and the composable lambda class used for three dialog and scaffold slots all go by different names. The imports are also messy: one is duplicated and others look unused. The file should name the real types so it reads correctly against the dialog, state and lambda classes it uses, and so its imports are tidy.

Today the screens code declares locals with types that do not line up with their sources. `rememberCallQuestions` is stored in a `QuestionState`. The alert state's value is cast to `DialogValue`. `st.spouseAsk` lands in a `SpouseInfo`. `st.focusTarget` is typed as `ItemKind`. Three `h1.g_2.e` / `Lambdas.remember` slots build a `KeepUpdateBlock`. The names of the producers point to different types. A function called `rememberCallQuestions` should probably return `CallQuestions`, a field called `spouseAsk` should hold a `SpouseAsk`, and `focusTarget` is described in the adjacent comment as the field whose changes restart the focus effect. I still need to confirm each declared type in its own file, but the pattern is consistent.

The main cause is naming drift between this file and the classes it consumes. The `ScreenDependencies` class in the same package is being tidied alongside this one. Its positional slots become descriptive callback fields such as `onName`, `onFocusTargetHandled` and `kinshipCallbacks`, so this is part of a broader effort to make names say what things are. Here the fix is small in each spot: change the declared type of the local, and the cast for the alert value, to the real type. The logic stays the same. The null checks on `dialogValue` and `spouseInfo`, the group keys, and the `x0.q_2.h` effect keyed on the focus target all behave as before, because only the static type changes.

The lambda class needs more care. The one that should fill the slots currently using `KeepUpdateBlock` is `app.birthday.ComposeLambda`. The file already imports `app.pairing.ComposeLambda`, which is probably used elsewhere in this file. A second single-type import with the same simple name would clash. So I will write the three call sites fully qualified as `app.birthday.ComposeLambda`. Its constructors take three arguments plus an int discriminator (7, 0 and 1), and I need to check that each index selects the same branch the old class selected for that slot. That covers the scaffold bottom content, the upsert dialog's confirm button and the birthday editor's confirm button.

For imports, `QuestionState` becomes `CallQuestions` in the dialog group, and `DialogValue` becomes `CallReminder`. A second `app.ui.dialog.CallQuestions` import further down then becomes a duplicate, so I drop it. I also drop `app.family3.SpouseInfo` and `app.ui2.PairReferenceAction`, which look unused now. I should search the file for any other use of `PairReferenceAction` before removing it. `SpouseAsk` and `MissingField` get no new imports, so they probably live in the same package as this file. That is worth a quick check.

The edge cases are mostly about casts and overloads. The `(CallReminder) alertState.getValue()` cast must match what is actually stored in that state. Otherwise it fails at runtime, not at compile time. Passing `itemKind` to `x0.q_2.h` as an effect key relies only on `equals`, so changing the type does not change when the effect restarts. For the spouse branch, the comment about separate group keys for null and non-null asks still holds.

A test should compile the screen and drive it through the paths these types touch. It should show a call reminder alert and dismiss it, toggle the spouse ask between null and non-null, set a focus target and check that focus moves and that the target is handled, and confirm that the upsert and birthday dialogs' confirm buttons still call the right save and dismiss callbacks. That last check pins down the discriminator indices of the lambda class.